The hand-written factory classes in the app.viewmodel2 package carry many imports that nothing in them uses, such as LiveData types, coroutine helpers and model classes. This clutters the files and produces unused-import warnings. Each factory file should import only what it actually references, with behaviour unchanged.

This factory file for AddMusicFromCloudPagerChildViewModel builds the view model from create's arguments plus injected providers. Its import list still includes MediatorLiveData, MutableLiveData, ViewModel, viewModelScope, the ResourceProvider interface, R, ItemMusic, Job and launch. The factory body probably never touches any of these. They look like they were copied over from the view model's own file. What the file does need is the aliased AndroidResourceProvider, LibraryUseCase, Provider, ApiErrorHandler and AddMusicPagerViewModel, so I keep those and drop the rest.

The same cleanup applies across the sibling factories. One detail needs care: in the ItemMusicViewModel2 factory, create refers to ActiveIndicationPriority unqualified. Once the imports are trimmed, I think that type is best written as ItemMusicViewModel2.ActiveIndicationPriority so it resolves clearly. There is no runtime behaviour to test here. The real check is that the module still compiles and that no unused-import warnings remain for these files.